In the comics list, a row that once showed a free-subscription comic keeps its struck-through price after it is recycled for a paid comic. Paid comics should always show a plain price. Also, when the list is used to pick comics for a subscription, paid comics still show the wishlist icon, which does not belong while picking.

In `ComicAdapter`'s bind, the free-subscription branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `holder.price`'s paint flags. The else branch sets the price text but never clears that flag. A recycled holder that last showed a free comic therefore carries the strike-through onto a paid comic. The fix is to clear the flag explicitly in the else branch by masking with its complement. That is better than resetting the flags to a fixed value, because it keeps any other paint flags the view already has. The same branch unconditionally makes `addWishlist` visible. When `isFrom == 1`, which the subscription picker probably uses, I make it GONE.

In `ComicsTest` I switch categories through the strip. First comes a category where row 1 holds a free comic, and I assert the flag is set. Then comes a category where row 1 is a paid comic on the same reused row, and I assert the flag is cleared. Waiting on the book name makes sure the rebind has happened. A subscription test asserts the wishlist icon is GONE in selection mode.